Uploading a photo from the spread map screen can run out of memory. The picked image is decoded at full resolution before it is cut down to a 1200 by 1200 thumbnail. The upload should produce the same square 1200×1200 image while keeping memory use low, so large camera photos stop crashing the app.

Right now uploadPhoto calls BitmapFactory.decodeFile on imagePath with no options, so a large camera photo is decoded at its full size into memory. It then passes that to ThumbnailUtils.extractThumbnail to get a 1200×1200 crop. The full-size bitmap is never recycled, so for a moment both bitmaps are alive and the big one is left for the GC. On devices with a small heap this is enough to run out of memory.

I'll decode with a sample size suited to a 1200 target, using a helper in ImageUtils next to compressToBytes. If no such helper exists there yet, it still needs writing. Downsampling only by powers of two should keep the decoded bitmap at least as large as the target, so extractThumbnail can still crop and scale to exactly 1200×1200. I'll also pass OPTIONS_RECYCLE_INPUT so the intermediate bitmap is freed.

One edge case: extractThumbnail may hand back its input when no scaling is needed. With recycle on, it probably skips recycling in that case, but I should check that before relying on it.

A small source image will still be scaled up, the same as today.

A test should pin down that a very large image ends up as 1200×1200 without running out of memory. It should also check that an image that cannot be decoded, where the helper returns null, does not break the upload path any worse than it does now.